The video library's sort keys live in a type called LoginState, which has nothing to do with signing in. That name is misleading, and it gets in the way of having a real type for account sign-in status. Sorting should behave exactly as it does now.

In case 2 of ActivityCallbacks, p1 is cast to LoginState and compared with activity.sortMode.type. If the user picks the key that is already active, it keeps that key and flips `ascending`. If the user picks another key, it builds a new SortOrder that is ascending only when the key is NAME. The new sort is stored on the activity before the refresh, so the reload uses it. That logic is fine. The problem is only that the sort key type is called LoginState. I want app.home.LoginState free for an actual account-status enum, which uses SIGNED_OUT, SIGNED_IN, EXPIRED and FAILED, with the status texts chosen by ordinal.

So I am moving the sort keys to SortField in app.home.library rather than giving the login enum some other, awkward name. The cast, the import and the NAME comparison switch to SortField. MenuAnchorAction builds the popup from LoginState.options, so it needs to use SortField.entries instead. SortOrder's field type and any other users of the old `options` probably need a look too. A test should check three things. Picking the same key toggles the direction. Picking a different key is ascending only for NAME. The popup still lists every sort field, with only the current key marked.